Our model classes import Gson's SerializedName under aliases: mostly JsonName, and in one file an unclear name, c_2. This hides which library supplies the annotation and makes searching and review harder. Each model should use the annotation under its real name.

Right now StandbyPassSelectionTimeResponse imports com.google.gson.annotations.SerializedName as JsonName and marks selectionTimeList with @field:JsonName(value = "selectionTimeList"). The alias reads like a separate JSON library. Anyone grepping for SerializedName to audit field names will miss the annotated field in this file and find only its import line. The same pattern repeats across many response and data classes, and WeldaDorSelectionTimeResponse uses c_2, whose meaning is unclear. I am dropping the alias and using SerializedName directly. I am not renaming the alias to something better, because the real name is what tooling and readers expect.

This is a pure renaming. The JSON key, the field use-site target and the RealmList default all stay the same, so serialized output should not change. Every file that imports the aliased form needs the same edit, but each alias is local to its file, so a JsonName reference left in one file would not break the build. A round-trip Gson test on this class, checking that it still reads and writes "selectionTimeList", would pin down that behavior.